When I switch between the nearby-customers view and my own customer list, or reload either one, the list becomes visible again but can keep showing rows from the previous query until the server answers. It should reflect its current data as soon as it reappears.

Both Findnear and getCustomers start the same way. They make list visible, hide tishi_layout, and then build a RequestParams and send the request. Nothing tells the adapter to redraw at that point. The ListView comes back showing whatever it last rendered, which is probably the result of the other query or an earlier filter. It stays that way until the response handler refreshes it. If the backing data was changed before the view is shown, the ListView may also be working from a stale item count.

The smallest fix is to call adapter.notifyDataSetChanged() in both methods right after the visibility switch and before the request goes out. I'm not recreating the adapter or moving the refresh into the callbacks. The callbacks already cover arriving data; the gap is only the moment the list reappears. The adapter is probably created lazily, so on the first call it may still be null. A null check is needed so that first load doesn't crash.

A test should switch modes repeatedly and check that no old rows stay on screen. It should also run each method on a cold start, before any adapter exists.